Several placeholder screens, including the user protocol, login, home, guide, map-find-car and time-share rental screens, each carry the same copy of layout and toolbar setup code and differ only in their title. Adding or changing such a screen means repeating that boilerplate. Each screen should only have to state its title.

Right now ProtocolActivity extends BaseActivity. It overrides getLayoutId to return R.layout.activity_plain. It overrides initData to call ToolbarHelper.setNormalTitleAndBack on the R.id.toolbar view with R.string.user_protocol. HomeActivity, GuideActivity, LoginActivity and the two Divid*Activity2 classes have the same body and differ only in the string resource. I'll move that body into an abstract TitleActivity in the activity package. It will extend BaseActivity and keep the same layout and initData behaviour, with one abstract getTitleId hook. Each screen then extends it and returns only its title.

I considered a static helper that each activity calls. That would still leave both overrides in every class. Passing the title through an Intent extra would push work onto the callers. A template hook keeps behaviour the same: same layout, same toolbar call, same title. Subclasses that later need a different layout can still override getLayoutId. The login-package and divid-package classes now import TitleActivity, and the unused Toolbar, BaseActivity and ToolbarHelper imports go away. A test should check that each screen still shows its own title with a back button.